Reading the CPU's maximum frequency through a shell `cat` leaks resources. If reading fails, the input stream is never closed, and the spawned process is never cleaned up in any case. Repeated calls can pile up open handles and leftover processes. Cleanup should happen whether the read succeeds or fails.

Today the method calls `Utils.runCommand` to cat `cpuinfo_max_freq` and takes `getInputStream()` straight off the result, never holding on to the `Process`. It closes the stream only on the happy path, after the read loop. Any throwable, whether from `runCommand`, `read`, or `close`, is swallowed by the empty catch and skips that close. The process is never destroyed, so its pipes and native handle stay around until finalization.

I'll declare `process` and `inputStream` before the try and assign them inside it, then add a finally that closes the stream and destroys the process when they are non-null. Try-with-resources doesn't fit because `Process` isn't closeable here. The close inside the finally sits in its own try/catch so a failure there can't hide the result. The close on the happy path can stay, since closing twice does no harm. The return value `ret` and the trim logic after the block stay as they are. A test should check that the value still reads correctly, and that the stream and process get cleaned up when the read throws.